On the search screen, once more than about eleven terms are stored, choosing the last drop-down row ("clear history") no longer offers to clear the history. Also, tapping the footer row of an empty result list tries to open a course that does not exist. Both should behave sensibly.

The history drop-down decides whether the tapped row is the clear-history item by comparing the position with hisArrays.length - 1. The drop-down probably shows only some of the stored entries. After enough searches the stored array is longer than the visible list, so the real last row never matches and the confirmation dialog never appears. The clear test is what the user actually sees, so I compare against adapter_history.getCount() - 1 instead of the stored array. A test should search twelve terms, pick the last drop-down row, confirm, and check that the stored history resets.

The result list's item click always starts CourseActivity. For the footer row there is no course behind it. The list seems to have a header, so I look up sCustomBaseAdapter.getItem(position - 1) and return early when it is null. I still need to check that the adapter returns null for the footer position and does not throw. A test should show that tapping the "0门移动课程" footer starts no activity.